The sprite-tree loading tasks expose their loaded result through an accessor named `getTask()`, backed by a field named `task`. That reads as if it returns a task, not a sprite tree. Callers such as the airplane spawner and other landscape parts get harder to follow as a result. The accessor should say plainly that it returns the loaded sprite tree.

Right now `AirplanesPart.spawn()` gets the airplane symbol by calling `aircraftsTask.getTask().createDisplayObject("AirplaneMc")` on the texture controller's task. `SpriteTreeLoadTask` keeps the result in a protected `SpriteTree task` and returns it from `getTask()`. `SpriteTreeDiskLoadTask` overrides that method. Its `Catalog` field is named `spriteTree`, which makes the naming confusing in both directions. The cure is a plain rename: the field becomes `spriteTree`, the accessor becomes `getSpriteTree()`, and the disk task's catalog field becomes `catalog`. Adding an alias next to `getTask()` would leave the misleading name in place, so I'm not doing that.

Every caller needs the same one-token edit. That covers balloons, smoke, hearts, birds, house smoke, the pumpkin, plane traffic, the armature factory, the season book, `SpriteTreePart`, and the download task's assignment. The dispose comment in `SpriteTreeLoadTask` also refers to the old name and needs updating. Behaviour doesn't change: the accessor still returns null before loading and after dispose. A test should load a tree and check that `getSpriteTree()` returns it, then check that it returns null after dispose.